DrawStyleSpan, the span that applies a Compose draw style to text, refers to draw-style types and properties through names whose meaning is unclear, and it picks the stroke join and cap by matching raw integers 0, 1 and 2. It should work with Compose's public fill and stroke draw styles and their width, miter, join and cap, so it builds against the standard graphics library and is easy to check. Filled text should still render filled. Stroked text should still get the right width, miter, join and cap, and unknown values should still fall back to miter and butt.

In updateDrawState, the span takes the paint, if there is one, and branches on its DrawStyle. One branch compares the style against a singleton reached through uuso1q.uut5dp and sets Paint.Style.FILL. The other checks `is uut0wv_2` and sets STROKE. It then copies strokeWidth and strokeMiter from fields named uut5dp and uum2i6, and chooses strokeJoin and strokeCap by comparing uuhe7j and uuhiwl with the integers 0, 1 and 2. What those names mean is unclear. The integer matching also assumes a particular encoding of join and cap. That encoding is probably not what the public StrokeJoin and StrokeCap types expose, since those are typed values and not plain Ints.

My plan is to import Fill, Stroke, StrokeJoin and StrokeCap from the Compose graphics packages. I will match on Fill by equality, because it is a single object, and on Stroke with an `is` check. I will read its width, miter, join and cap properties and compare join and cap against the named StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square values. I could unwrap the underlying value and keep the numeric branches, but that ties the span to an internal encoding, and the named constants make the mapping to Paint.Join and Paint.Cap obvious. I am keeping both `else` fallbacks, MITER and BUTT. A `when` over these value types is not exhaustive, and the existing comment promises that fallback. The path-effect clearing that follows stays as it is.

Apart from the imports and the branches of the `when`, nothing else in the file needs to change. A test should build a DrawStyleSpan with Fill and check that the TextPaint style becomes FILL. It should also build one with a Stroke for each join and cap pair and assert STROKE, the matching Paint.Join and Paint.Cap, and that width and miter are copied exactly. A null paint should just be ignored.